The request classes in the app's api package, HomeOrgInfoRequest among them, no longer line up with the shared networking base class and JSON library. The base class and the JSON types now live in new packages, and the base class's hook and helper methods have been renamed. Until each request class points at the new locations and overrides the new names, the module does not compile. The home-page org-info request must behave exactly as it does now.

Today HomeOrgInfoRequest imports JsonArray, JsonException and JsonObject from app.json and extends app.net.ApiRequest. In its constructor it adds homeId, or "0" when homeId is empty, through putParam. It overrides handleError and handleSuccess and reports back through sendError and sendSuccess. The relocated base class in the api package probably expects addParam, handleFailure, onSuccess, notifyFailure and notifySuccess in their place. The sibling request classes, such as DoctorDetailRequest, HospitalListRequest and AppointmentListRequest, are moving to the same names, so I am doing the same here and not writing a compatibility shim that keeps the old names alive. A shim would leave two vocabularies for the same hooks.

This is meant to be a pure rename, so the behaviour must not change. The failure path still reports code 2001 with the incoming tag. The JsonException catch still reports 2001 with an empty tag. The map-building logic stays as it is. The @Override annotations are my safety net: if onSuccess or handleFailure does not match the new base signature exactly, the compiler will say so, instead of the callback silently never running. The app.model imports stay as they are. Other subclasses and any callers of the old names still need a project-wide search. A test should check that a failure from the server yields 2001 with the tag, that malformed JSON yields 2001 with an empty tag, and that an empty homeId is sent as "0".